The keyboard root voice panel source no longer compiles against the rest of the module. In the skip path of the voice panel composable, a call is made on something that is not the composer. One import points at a type that does not match what the disposable effect for the clear-all gesture host must return. Several assignments do not line up with the declared types. The popup positioner setup writes to fields the positioner probably does not have. The file needs to build cleanly again, with no change in behaviour, so the voice panel and its clear-all popup keep working.

The code fails to compile at a handful of places, and each one is a type or name mismatch, not a logic bug. In the restart branch of the voice panel body, the else side calls `R()` on `$this$VoicePanel$ai.galvelix.welbenix`. That is not a valid receiver. The matching branch just above calls `P()` on `$this$VoicePanel$iv`, and the comments around the else branch talk about skipping defaults and keeping slot values. So the call is clearly meant to be `$this$VoicePanel$iv.R()` on the same composer.

The disposable-effect helpers, `VoiceClearAllGestureHost$lambda$12$lambda$11` and the public `createDisposableEffect` wrapper, are declared to return `y2.d0_2`, yet they return a `DispatchRunnable`. What a DisposableEffect block has to give back is a `DisposableEffectResult`. I'll import `androidx.compose.runtime.DisposableEffectResult` in place of `y2.d0_2` and use it as the return type of both methods. I still need to confirm that `DispatchRunnable` really implements that interface. If it doesn't, changing the signature only moves the error. The `e0_2` scope parameter stays as it is.

Two spots need explicit casts. The restart lambda assigned to `endRestartGroup.d` has no target type the compiler can infer from the field, so I'll cast it to `Function2`. A sibling toolbar file does the same for its restart block, and other restart assignments in the module store objects that implement `Function2`. Likewise, the `D(coordinates, true)` call on the layout coordinates' root doesn't return `q3.d_2` statically, so the local `bounds` gets a cast to `q3.d_2`. Both casts match what happens at runtime today. An alternative is to widen the field or local types, but that would spread into code I don't own here.

In the positioning callback, the positioner is given `labelWidthPx`, `minTouchTargetPx` and `spacingPx`. Those names are probably not on `PopupPositioner`. I'll assign to `width`, `height` and `margin`, keeping the same values and the same order: label width, then minimum touch target, then spacing. I need to check in `PopupPositioner` that these fields exist and that their meaning matches. A label width stored as "width" and a touch target as "height" is plausible, but it's worth a look so the popup doesn't end up with swapped dimensions. The PopupPositioner constructor now takes plain `Function0` and `Function1` sources, and the calls from this file still need checking against it.

Tests should pin down behaviour, not just the build. The clear-all popup should still be placed within window-relative bounds, using the label width, touch-target size and spacing converted at one density. Disposing the gesture host should still run the positioner's cleanup. On recomposition with the skip bit set, the voice panel should keep its previous values rather than re-applying defaults.